When a custom stream file fails to import partway, for example because it is too large, the user gets an error toast but the app then adds whatever channels were parsed before the failure. The error can also be reported from a background thread. A failed import should show only its error, from the main thread, and add no channels at all.

Today, FileReadTask's background work catches any exception and calls listener.onReadError right there on the worker thread. onPostExecute then calls listener.onRead unconditionally. That means importStream's onRead still takes readTask.getChannels() and hands them to repository.addChannels, so a half-read file leaks its partial channels, and the success path runs after the error toast. The comment in onRead even admits this. I'll record the caught exception in a field on the task and have onPostExecute pick one outcome: onReadError with the message if there was an error, otherwise onRead. That keeps both callbacks on the main thread and makes them mutually exclusive. I prefer this to clearing the channel list on failure, because onRead would still run after an error and the success side effects in the listener would still fire. I'll also capture the task in a final local, so onRead reads its own task's channels even if a later import has already replaced readTask. The stream is still closed in the finally block either way.

The activity's onError comment about worker-thread delivery becomes wrong, so I'll update it. A test should import a good file first, then a very large one. It should assert that the too-big error toast is the latest one after the looper settles and that the row count is unchanged.